The Done button on the sign-up bottom sheet needs its own click handler in a separate class instead of inline logic. Today that class cannot reach the number the user typed, the analytics source, the analytics call or the validation step. Those are all private to SignUpBottomSheet. Without them, the button cannot be moved out and wired up.

SignUpBottomSheet keeps `source` and `mobileNumber` as private vars. `validateAndOpenOtp` and `sendAnalytics` are private too. `validateAndOpenOtp` accepts only exactly 10 numeric characters. For anything else it shows a toast and starts nothing. `sendAnalytics` logs its failures and never lets them reach the caller. A listener class outside the sheet needs to store the typed number, fire the "Done clicked" event with the sheet's source, and then run validation. It can do none of that while these members are private. One option is a public wrapper method on the sheet. Another is passing lambdas into the listener. Both add surface for no real gain. The simplest fix is to make the four members `internal`, so the listener in the same module can use them directly and nothing beyond the module can.

Behaviour inside the sheet should stay exactly as it is. Only visibility changes. The listener trims the text before storing it. A null or blank entry therefore still reaches validation and gets the toast. A test should check three things. A 10-digit number opens OTP. Short, long, non-numeric and empty input do not. The analytics event fires once per click, before validation runs.